FileUtils is cluttered with casts that do nothing. They appear as (long)size in the copy loop's byte counter, (Object)null passed to a reflective invoke, (String)null passed to getExternalFilesDir, and typed nulls passed to ContentResolver.query. They make the code harder to read and trigger redundant-cast warnings. The file should read cleanly without them, and behaviour must stay exactly the same.

FileUtils has several casts that the compiler does not need. In the copy loop, count += (long)size widens size explicitly, but compound assignment already converts int to long. The null casts in getPathStrategy.invoke, context.getExternalFilesDir and getContentResolver().query(uri, data, ...) are leftovers that only spell out parameter types. For invoke, a lone null would be ambiguous as the varargs array. Here it is followed by context and uri.getAuthority(), so the first argument binds to the Object receiver and the rest form the varargs. A bare null keeps the same meaning. getExternalFilesDir takes a single String, so a bare null still resolves there, though I should confirm the type has no other one-argument overload. For query with five arguments, I should check that no other five-parameter overload exists. If one does, the bare nulls could become ambiguous and the cast would need to stay.

The change is purely cosmetic, so the resulting bytecode should be identical. A sibling SessionTask has the same pattern with (long) casts on ternaries passed to setters, and it gets the same cleanup. A test adds little beyond confirming that the file compiles. A copy test could pin down that the returned byte count still matches the input length.